The login-status store gets its preferences file name and its three keys from StringDecryptor.decrypt(""). Every call gets an empty argument, so the names are probably not what they should be. Logout state, the allow-showing flag and the logout time need readable, stable names. That way they persist and read back reliably.

Right now LoginManager builds its DialogPreferences with a name from StringDecryptor.decrypt(""). updateStatus writes loggedOut, allowShowing and logoutTime (as a string) under keys that come from that same call with an empty argument. If the decryptor returns the same value for each empty input, all three writes probably collide on one key and the file name is meaningless. Either way, nobody can tell what is stored where. The same empty-argument pattern is being replaced with literal keys in the request-building presenters, so this fits that sweep.

I'll name the file "login_status" and use the keys "logged_out", "allow_showing" and "logout_time". I'll keep logoutTime stored via String.valueOf, so the value format doesn't change. Any code that reads these preferences elsewhere probably still goes through the decryptor and needs a look, so reads and writes use the same names. A test should call updateStatus and then check that the "login_status" preferences hold all three values under distinct keys.